Replacing a URL query parameter by name also rewrites other parameters whose names merely end with that name. For example, replacing "b" in "a=1&b=2&ab=3" changes "ab" too. Only parameters named exactly as the given key should change, so unrelated parameters stay intact.

The method builds a regex from replaceKey, "=" and a run of non-ampersand characters, then calls replaceAll on playUrl. Nothing anchors the start of the key. Any parameter whose name ends with replaceKey matches on its tail: with key "b", the tail "b=3" of "ab=3" is rewritten, and the same happens to a name like "xb". I want a match only where the key begins a parameter, meaning at the very start of the string or right after "?" or "&".

A negative lookbehind that forbids any character other than "?" or "&" covers all three positions in one pattern. It consumes nothing, so the replacement text stays the same. The key and result are still interpreted as regex and replacement syntax, and the comment should say so, with the new example. Tests should check that "a=1&b=2&ab=3" becomes "a=1&b=9&ab=3", that a key at the string start or after "?" still matches, and that repeated exact matches all change.